In EditAccountFragment, a child fragment shown with useBackStack false is still put on the child back stack. Back then returns to an empty container or a stale state instead of leaving the screen. Root-level children should replace the content without adding a back-stack entry.

Right now replaceChildFragment pops the whole child back stack when useBackStack is false. It then replaces the fragment in R.id.Y2 and calls addToBackStack(null) every time. So a child meant as a new root still gets a back-stack entry. Pressing back pops that entry and probably leaves R.id.Y2 showing whatever was there before the replace, often nothing. The flag only controls the popping, not the pushing, and that is the bug. The simplest fix is to call addToBackStack only when useBackStack is true and leave the popping path as it is. I'll also update the doc comment so it says the new child is not pushed.

I could have added a separate method for root replacement, but the flag already states the intent, so one conditional is enough. Callers that pass true keep their current behaviour. I still need to check that nothing relies on the root child being poppable, for example back handling that looks at the child back-stack count. A test should check that after a replace with useBackStack false the child back-stack count is zero. After a replace with true it should be one higher.